PatternFragment's observers on the themes list and the error flag stay tied to the hosting activity. They outlive the fragment's view, and each time the view is recreated another observer piles up. Observation should follow the fragment's view lifecycle so stale observers stop receiving updates.

Right now onActivityCreated registers observers on the view model's themes and hasError LiveData with requireActivity() as the lifecycle owner. Those observers only go away when the activity is destroyed. A fragment can drop and recreate its view many times while the activity lives, for example on back stack navigation or replace transactions. Each recreation adds another anonymous observer, and the old ones keep touching the adapter and the refresh layout from a view that is already gone. Switching the owner to getViewLifecycleOwner() ties each registration to the current view, so LiveData removes it when the view is destroyed.

I'm not using viewLifecycleOwner's LiveData or moving the registration. onActivityCreated runs after onCreateView, so the view lifecycle owner exists at this point. The observer bodies stay as they are, including the null-adapter skip. A test should recreate the view, post a value, and check that only one observer fires.